DealDetailTest, TaskDetailTest and ContactDetailTest each carry their own private copy of the same recursive helper that finds the first EditText inside a view. The copies should give way to one shared helper, so the lookup logic lives in one place and can't drift between tests.

Each of the three detail tests defines a private static editText(View). It returns the view itself if that is an EditText. If the view is a ViewGroup, it walks the children in order depth-first and returns the first match, or null otherwise. The bodies are identical. These tests already statically import screen, settle and top from com.zalbezo.salesmate.Screens, so Screens is the natural home for this helper too. Going that way beats pulling it into SignedInTest, because it is a pure view utility and doesn't depend on sign-in.

In Screens I add a public static editText with the same semantics, including depth-first order and the null result when nothing matches, because callers may rely on either. Then each test drops its private copy and the now-unused View, ViewGroup and EditText imports, and adds the static import. TextView stays imported. The existing form-editing assertions in these tests are what should show the shared helper still finds the same field.